In the pack conversion code, the local list that collects product packs with a batch id of 0 is named `apiprpdProductPacks`. The name is unclear and does not say what the list holds. The sync variant of the converter also declares a list of the same name that is never used. This makes the temp-table path harder to follow for anyone maintaining it. The local names should say what they hold and the dead declaration should be dropped. Sync behaviour must stay exactly the same.

In the product pack conversion method, each pack from `product_packsList` is checked for `batch_id == 0`. Those packs go into a local list. The others become `ProductPacks` objects in `packList`. After the loop, if the local list is not empty, it is passed to `addNonBatchIdProductsIntoTempPP` together with the database, before the method returns `packList`. The local list is called `apiprpdProductPacks`. That name is unclear and hides what makes these packs different. I'll rename it to `nonBatchIdPacks`, which matches the helper it feeds and the nearby comment about packs without a batch id going to the temp table.

In `convertToProductPacksSyncDBObjectList` there is a second `apiprpdProductPacks`, typed for `ApiProductPacksForSync`. Within that method it looks unused: it is declared and never added to or read. So I'll delete it rather than rename it. Before deleting, I need to confirm that nothing further down that method refers to it, since a leftover reference would break the build. If a reference does turn up, deletion is the wrong move.

This is a local rename only, so no signatures change and no callers in other classes need updating. The multi-POS branch that drops batch-id-0 packs is left alone. So is the ordering, where temp rows are written during conversion and before the caller handles the returned list. Other files get the same kind of tidy-up in this pass, such as clearer names for the customer list in the download sync and the single update transaction in the upload service.

No new test is strictly needed. Existing coverage, if any, should still show that batch-id-0 packs reach the temp table and are left out of the returned list, while other packs are returned.